The race result screen's binding class does not line up with its layout or with its concrete subclass. Its fields are named contentLayout, itemsRecycler and raceLabel, while the layout's views and the subclass use raceResultLayout, no_result and recycle. The subclass also refers to a field and a component type that the base does not provide. There is no static way to inflate the binding from a LayoutInflater. The binding should expose the views under names that match the layout and be inflatable directly, so the fragment can use it and the module compiles.

RaceListBinding currently declares three public final fields, contentLayout, itemsRecycler and raceLabel, and fills them from its constructor. RecycleListBinding extends it, but its ids map no_result to slot 1 and recycle to slot 2, with the LinearLayout root at slot 0. The subclass clears the root's tag through a field the base never declares. It also takes a bindingComponent of an unclear type, t.l.c, where the base takes a plain Object. I want the field names to follow the layout: raceResultLayout for the root LinearLayout, recycle for the RecyclerView, and noResult for the TextView. Then the subclass can clear the tag on raceResultLayout.

The constructor parameter order stays raceLabel, contentLayout, itemsRecycler, and the existing comment already warns about that. So I keep the parameters unchanged and only reassign them to the renamed fields, which means the subclass's (TextView, LinearLayout, RecyclerView) argument order still matches. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_race_result. Callers then don't have to handle the layout id themselves. I'll check that fragment_race_result is really the layout with those ids.

In the subclass I switch the component type to DataBindingComponent. I also add the setVariable and onFieldChange overrides that ViewDataBinding requires; both return false because the binding has no variables or observed fields. Callers of the old field names still need a look.

A test should inflate the layout and check three things: the result is a RecycleListBinding, each renamed field points at the view with the matching id, and the root's tag is the binding.